When the search suggestion popup is dismissed by a touch outside it while the search box keeps focus, typing a new query shows the popup again but the suggestions never arrive. The popup stays stuck in its loading state. A new search should reopen the popup and receive suggestions as normal.

The popup's OnDismissListener unregisters the presenter from EventBusHelper, and its comment says activate is what registers it again. An outside touch dismisses the popup without taking focus from the search box, so activate is probably not called again. The next call to search() sets searching, calls showPopup and shows empty state 4, the loading state. That state is meant to last until cached or fetched suggestions arrive. Those suggestions come as bus events, and the presenter is no longer subscribed, so the loading state never clears.

The fix is to register inside search() before the popup shows. I unregister first, then register, so a presenter that is already subscribed is not registered twice. I still need to check that EventBusHelper.unregister tolerates a subscriber that is not registered. The dismiss comment should also name a new search as a way to register again. A test should dismiss the popup, run a search with focus kept, and check that suggestions replace the loading state.